The HTTP client's test suite does not cover a number of authentication and error-handling paths, so regressions there would go unnoticed. Credentials must not follow a redirect to a different host. A bare "Basic" challenge must still be answered, and a 401 with no challenge must be handled. Proxy challenges must be read from every header, not only the last one. Digest credentials must still work after serialization. A 400 should be retried, a fallback address followed, and an HTML error page served. Truncated gzip bodies, responses without a status line, and sockets that connect after the connect timeout also need coverage.

The embedded test server routes by path and already has handlers for gzip, echo, redirect, cookies, and Basic and Digest auth. Its existing `/basic` branch answers 401 with a realm challenge until the right `Authorization` header arrives. I want to extend the handler rather than start a second server, so new cases reuse `base`, `hits`, `lastHeaders` and the `get`/`read` helpers. I also want `/echo` to send `Content-Type: text/plain`, so a test can check that asking for the content type after writing a request body actually completes the exchange.

For credential scoping, `/away` shares the Basic check with `/basic`. Once the client authenticates, the server redirects with 302 to `/echo` under the name localhost instead of the address in `base`. The echo must show no cookie, and the headers recorded for `/echo` must carry no `Authorization`, which shows credentials are not replayed to another host. `/bare` sends a `Basic` challenge with no realm, and the client should still answer it. `/nochallenge` returns 401 with no `WWW-Authenticate` at all, and the client should just report 401. Each sub-case installs a fresh `AuthenticationManager` that fills in "u"/"p". I want that setup in one small helper that returns the manager, since the last sub-case calls it directly.

The proxy case matters most to me. A JDK-style connection reports the status line under a null key, and `getHeaderField(String)` returns only the last value, which here is `NTLM`. The manager must walk the headers by index, tolerate the null key, and still pick the Basic challenge with realm "P" and flag it as proxy auth. A stub `URLConnection` pins this down without a real proxy. I also check that `extractAuthentication` returns null when there is no connection to read.

The Digest test builds an `Authentication` by hand with type 1, realm, nonce, method and credentials. It sends it through object streams and checks that `getAuthString` still passes `digestOk`. Any state that does not survive serialization would probably break the auth string.

The error paths need more server branches. `/bad` answers 400 only on its first hit, so with retry enabled the body comes back and `hits` shows 2. Paths starting with `/gone` return 500, and the request path embeds `base` plus `/len`, so the client is probably expected to fetch that fallback address. I still need to check how `hits` keys this, because the test expects exactly one hit under `/gone`. `/htmlmissing` returns 404 with an HTML content type, and `read` should yield an empty string alongside code 404. Before connecting, `getHeaderField(1)` and `getHeaderFieldKey(1)` should be null. A `ConnectionManager` whose `getByName` throws `SecurityException` should surface that exception unchanged.

The socket cases need raw servers, so I'll add a helper that accepts once, writes a head, pauses, writes a tail, and then either closes or resets via `SO_LINGER` 0. A level-0 gzip body cut in half by a reset should still give a non-empty prefix of `BODY`, with persistent connections both on and off. A response with no status line, sent in two chunks, must keep the later bytes. For the connect timeout, I fill the accept queue until a 300 ms connect times out, then expect `NonBlockingConnectionManager` with 200 ms to throw. After draining the queue, the late connection that is finally accepted must read -1, meaning the client closed the socket it gave up on. Generous timeouts keep these from hanging the run.